Some of the app's generated view-binding code calls two lookup overloads on ViewBinder that it does not provide: a typed findRequiredView that takes a class, and an untyped findView with no class. Those screens cannot be compiled or exercised under the new Robolectric screen tests. ViewBinder should accept both call shapes.

ViewBinder today has findRequiredView(source, id, who) returning a View through Utils.findRequiredView, and a separate findRequiredViewAsType taking a Class<T>. For optional lookups it has findViewAs and a findView that both take a class. Binding code that calls findRequiredView with a class argument, or findView without one, has no overload to match. That is probably why the activities the new tests open fail to build or bind. I don't want to touch the binders, so I add the overloads here. The typed findRequiredView delegates to Utils.findRequiredViewAsType, the same call findRequiredViewAsType makes, so required-view behaviour does not drift between the two.

The untyped findView returns source.findViewById(id) directly. It gives null when the id is missing, with no cast and no exception, which fits its optional sense. The who argument goes unused in it.

The screen tests should pin down that a missing required view still fails through Utils, and that an absent optional view comes back as null.